When deleting collected videos fails, for example because the network is unreachable, the "删除中..." dialog never closes and blocks the screen. It should close whenever the delete request ends, whether it succeeds or fails, and the list should keep its rows.

The bubbleDialog in CollectActivity is shown when a delete starts. Its only way to close is the collectData observer. MineViewModel.delCollect posts collectData at the end of its scopeLife block, so a request that throws probably never reaches that postValue. The observer then never fires, and the dialog stays up. I could post from an error path in the view model, but that would make collectData also mean "request over", which is muddier than it already is. A cleaner fix is to make delCollect an expression body that returns the scopeLife scope. The activity can then chain finally { bubbleDialog.dismiss() }, which runs on success and on failure. The observer may still dismiss on success, and a second dismiss is probably harmless, but I should check that.

I'll update the bubbleDialog doc comment to describe the new lifecycle. The test selects one row in edit mode and points NetConfig.host at an unreachable address before tapping delete. It should assert that the dialog is showing at first, wait until it closes, and check that all 3 rows remain.